In the category screen, the Standard/Premier radio group updates its icons incorrectly when the selection changes. The newly chosen option gets the check icon, but the option that was previously checked keeps its check icon too. After switching once, both options look selected, even though only one category is actually saved. The icons should always match the real selection: the chosen option shows the checked icon and the other shows the unchecked one.

Today the onCheckedChangeListener on rbGlob looks up the checked RadioButton. It stores its text in categoryType and then, depending on whether checkedId is rbSTANDARD or rbPremier, applies vector_radio_check as the left compound drawable. It also writes ["11"] or ["12"] into SharedPref under "category". Nothing ever resets the drawable on the sibling button. Because these buttons use custom compound drawables, the stale check icon on the other button stays and both appear selected. The saved value is correct; only the visuals go wrong.

The fix is for each branch to also give the other button vector_radio_uncheck. I find it through group.findViewById, so I rely on the listener's group argument and don't capture extra view references. I could write a loop that resets every child of the group before checking the chosen one. With exactly two known ids, though, setting the sibling directly keeps each branch symmetric and readable. I'll update the comment above the listener to say the other button now gets the uncheck drawable. One thing still needs a look: the initial state set elsewhere when the screen loads, so that the starting drawables agree with the restored category. A test should pin down that after switching Standard→Premier→Standard, exactly one button carries the check drawable and the stored category matches it.